The falling-tile class keeps the tile's paint index and state in a field named `lane`. That field has nothing to do with which column a tile sits in. It decides which paint the tile is drawn with, and pressing or failing a tile changes it. The misleading name, along with constructor parameters like `mc` and `lane1`, makes the game loop and the tests hard to read. I want the tile's state named for what it actually holds, and drawing kept consistent with the tile's own size. Gameplay and visuals should stay exactly as they are.

Today `NoteTile.lane` is set from the constructor's `lane1` argument and compared against the `COLOR_BLACK`, `COLOR_WHITE`, `COLOR_RED` and `COLOR_ACCENT` constants. `markPressed` sets it to `COLOR_ACCENT` and `markFailed` sets it to `COLOR_RED`. `draw` loops over `paints` and fills a rectangle only where the index equals `lane`. So the value is a paint index and state, while the column comes from `posX`. I'll rename the field, and the constructor parameters to match, using `this.` assignments. The class doc and the constant comment need the same update. I'm keeping the paint loop rather than indexing `paints` directly, because the loop gives the existing behaviour where a value outside 0..3 draws nothing. A direct index would throw instead.

`draw` also computes its rectangle width as `board.getBoardWidth() / 4`, while the tile has its own `getWidth()`. The tests tap at `tile.getWidth() / 2f`. I'll draw with `getWidth()` so the painted area comes from the same place as the tile's size. I still need to confirm that `getWidth()` yields the same value as the old expression, so nothing shifts on screen.

Because the field is public, every reader has to follow. That covers the hit checks in `MainGame`'s touch handling, the bottom-row check in its update, and the helpers and assertions in `MainGameTest`. `NoteRowScroller` has the same readability problem. Its `getTailX`, `getTailY` and `getHeadX` actually deal in vertical positions and targets, so they get names that say so, and its one-letter parameters are renamed too. Tests should keep pinning behaviour down: tapping the lowest black tile sets it to the accent state, tapping a white tile sets it red and ends the round, and tapping a black tile in a higher row leaves it black.